The attachment upload worker keeps its state in the wrong places on the attachment manager. While it works through the upload queue it marks the manager as downloading content, not as uploading. Its failed ids and its listener notifications also go through accessors that don't match the manager's upload-side API. As a result, other code that asks whether an upload is running, such as the content downloader deciding whether to start the upload service, gets the wrong answer. The uploader should report upload progress and upload failures through the manager's upload state.

Today AttachmentUploader drains the manager's upload queue. For each item it calls setContentDownloading(true), records the uploading id and fires UPLOAD_START through a static defaults helper. If the id is already in the failed list, it removes that entry first. At the end of an item it calls setContentDownloading(false), and after the loop it clears that flag again and resets the uploading id to -1. The flag it touches belongs to content downloading. AttachmentContentDownloader, when an instant upload is requested, checks isUploadInProgress() before starting the upload service. Because the uploader never sets that upload flag, the check probably reads false while an upload is running. The uploader also overwrites the content-download flag, which the content downloader presumably relies on.

The fix is to point every state call in the uploader at the upload side. That means setUploadInProgress for the busy flag and getUploadFailedIds for the failure list, both in recordFailure and in the retry-removal block. For notifications with default arguments I use the manager's static notifyListeners$default; the name is unclear, but it takes the same manager, notification and id arguments as before. I could add upload-named wrappers that forward to the old accessors. That would keep two names for one piece of state and leave content and upload sharing a flag, so I prefer calling the manager's upload accessors directly.

Edge cases worth keeping straight: when the queue is empty from the start, the loop never runs, so the post-loop code still clears the upload flag and id. That is now the upload flag, which is correct. On retry, the code removes by indexOf, so only the first matching failed entry is dropped, and the id reappears only if this attempt fails as well. The exception path goes through recordFailure, which must write to the same failed list the retry check reads. Otherwise a retried id would never be cleared. I also need to check that every other caller of the old accessor names, and the listener mapping in AttachmentManager, compile against the current names.

A test should run the uploader with a queued item and assert three things. isUploadInProgress() is true during the upload and false afterwards. The content-download flag is never changed. A thrown exception adds the uploading id to getUploadFailedIds. A second test should seed that list with the id and check that a retry removes one occurrence before the attempt. A third should run with an empty queue and confirm that UPLOAD_FINISHED still fires and the uploading id ends at -1.